Opening a life-section listing fails, whether it is cars for sale, rent posts or a school's textbooks. The activity breaks while it builds its floating bottom menu, so the posts never show. The listing should open and show its posts, because every board's "see all" and search path leads there.

In LifeListActivity, the setup code first hides layout_bottom_menu in one branch. It then takes bottomMenu from layout_float_action and looks up layout_bottom_menu inside bottomMenu. Going by the layout, layout_float_action is an ImageButton, which has no children. So that lookup returns null, and the cast to LinearLayout gives fabLayout as null. The loop over menuBeans then adds inflated item_life_menu views to fabLayout, and the first addition probably crashes the activity. The menu bar is a sibling of the button, not nested in it.

The fix is to look up layout_bottom_menu on the activity itself, as the earlier setVisibility call already does. I keep bottomMenu pointing at the float button because other code probably still uses it. I won't add a null guard, since that would hide the menu silently. Tests should open LifeListActivity from the car, rent and school boards and check that known post titles appear.